The check for whether an Ethernet service test has finished gives the opposite answer. It reports a test as finished when the first result record's completion status is anything other than 1. Status 1 is the finished code, so callers see running tests as done and done tests as running. Only status 1 should count as finished.

Right now `isTestFinished` hands off to `isEthSvcFinished`. That method looks only at the first element of `ethSvcRds` and returns `getTestFinStatus() != 1`, so the answer is inverted. In the service-result coding, 1 means finished, yet that value is the one case that yields false, and every other status yields true. The javadoc and the inline comment even describe this inverted behaviour, so they were probably written to match the code rather than the meaning. I want the comparison to be `== 1`. I also want the javadoc and comment to say that only status 1 of the first record counts as finished. I am keeping the first-record-only rule and the false result for an empty or null list as they are.

One edge case needs a look: if `getTestFinStatus` returns a boxed Integer, a null status would throw on unboxing. The old comparison had the same risk, so this fix does not add it. The callers of `isTestFinished` also need a check, in case any of them negated the result to work around the inversion; those would now break. A test should assert that a first record with status 1 gives true and one with status 0 gives false. It should also check that only the first record matters when later records differ, and that an empty list gives false.